The login, registration and password screens pass flow types to each other as bare numbers such as 6, 2 and 4. The comments in the password-setting screen even swap "forget" and "modify" for 2 and 4. I want each flow type named once and used the same way everywhere, so the routing stays readable and correct.

Registration currently opens VerifyCodeActivity with the literal 6. That screen then checks 6, 7, 4 and 2, and passes 1, 2 or 4 on to SettingPassWordActivity. In SettingActivity, modify password starts with 2. LoginActivity's forget-password link starts with 4. Nothing ties these numbers together, and the SettingPassWordActivity doc and case comments call 2 "forget password" and 4 "modify password", which is the reverse of how the callers use them. I will use the shared Constant class from hdkjlib in every call site and comparison, RegisterActivity included, and fix those labels to match. This is better than a local enum because the values already cross screens as int intent extras.

The constants must be compile-time ints, because SettingPassWordActivity switches on them. They should probably keep the old numeric values, since any remaining caller passing raw numbers still needs a look. The getIntExtra defaults, which are 4 in ForgetPassWordActivity and 1 in SettingPassWordActivity, also move to the named values. A test should check that registration with exist "1" logs in, that otherwise it reaches password setup in register mode, and that the forget and modify flows both reach changePassword.